The recording FAB's hint bubble and the shared localized-string helpers take their override keys from an internal enum named for feature-request toasts. That enum is the wrong one for this text. Custom-text lookups for the video-recording hint should be keyed by the public custom-text placeholder keys, so that text users override by key actually reaches the hint.

Right now `RecordingFabController` builds its hint bubble by calling `MainThreadUtils.getLocalizedString` with `FeatureRequestToastType.VIDEO_RECORDING_FAB_BUBBLE_HINT`, falling back to `R.string.instabug_str_video_recording_hint`. The helper checks the bridged value first. It uses that value only if it is present and not blank after trimming; otherwise it takes the localized resource. The trouble is the key's type. `FeatureRequestToastType` is unrelated to custom text placeholders, so callers never work in terms of the placeholder keys that integrators configure. I'd rather switch the key type at the source than add a mapping between the two enums. A mapping would have to be kept in sync by hand.

The parameter type of both `getLocalizedString` and `getStringOrDefault` in `MainThreadUtils` changes to `InstabugCustomTextPlaceHolder.Key`. Every caller of either helper then has to change too, so I still need to find the other call sites and check that each constant they pass exists in `InstabugCustomTextPlaceHolder.Key`. A test should check three cases. A set placeholder for the hint shows up on the bubble. A blank or whitespace-only placeholder falls back to the resource string. An unset placeholder also falls back to the resource string.